The test helpers for reading books only find the reader's navigator when it is a child fragment tagged "navigator". An EPUB's navigator can't be reached this way, so a test can't check that clicking an image on a book's page opens it in the image reader. Tests also can't see which activity the reader starts next. Both are needed so that image-clicking in EPUBs gets an end-to-end test.

Right now `BookReading.navigator` waits until the "reader" fragment's child manager holds a fragment tagged "navigator" with a view, then returns it. That ties the helper to one tag. The new EPUB test casts the result to `EpubNavigatorFragment`, and I can't count on that navigator being added under the same tag. So I'll look through the child fragments for the first one that is a Readium `Navigator` and already has a view. That is looser than matching a tag, and it works for both the image and EPUB navigators. One risk: if several fragments are `Navigator`s with views, it picks the first. I'll keep the lookup in a single lambda so the wait and the return check the same condition. A string constant for the tag would still break whenever the host tags it differently.

The EPUB test also has to check that clicking the figure starts `ReaderImageActivity` from the reader. `started` already waits for the shadow's next started intent, so I'll make it public and skip copying that logic. The existing comic test should keep passing through the new lookup, since `ImageNavigatorFragment` is a Navigator too. The new test should show that the navigator it finds is an `EpubNavigatorFragment` and that the click leads to an intent for the image reader.